The code that instantiates the user's application reflectively declares its constructor variable far from where it is assigned and casts the new instance back to IApplication. That makes the construction step noisier than it needs to be. It should read cleanly, with the compiler checking the type and no change in behaviour.

Right now, inside the try block, I declare `constructor` as a `Constructor<?>` with no value. A few lines later I assign it from `appClass.getConstructor(ICSDKEnvironment.class)`, and then I cast the result of `newInstance(this.runnerEnv)` to `IApplication`. Since the call can be typed as `Constructor<? extends IApplication>`, `appClass` is probably already a `Class<? extends IApplication>`, which I should confirm. If so, the wildcard throws away type information I already have, and the cast only exists to get it back. Declaring the constructor with the bounded wildcard where it is first assigned lets `newInstance` return an `IApplication` directly, so the cast goes away.

Behaviour should stay the same. The comment about accepting only a public one-argument constructor still holds, and the `InvocationTargetException` and `NoSuchMethodException` handling does not change. A test can pin the existing contract down. A class with a public `ICSDKEnvironment` constructor is instantiated and stored in `application`. A class with only a non-public constructor lands in the no-such-method path. A constructor that throws is reported with the application's own cause.